When a place is saved while the My Places list fragment isn't attached, the activity treats it as not added and notified, even though it has been stored. Separately, when the save request fails, the list fragment stays stuck in its "adding new place" state. Both should settle correctly.

Right now the success callback sets addedAndNotified only in the branch where the list fragment is present and takes the place through its adapter. When there's no fragment, the place goes to ActiveAccountManager.addMyPlace, but the flag stays false. So whatever reads addedAndNotified later probably acts as though the place was never stored, maybe adding it again or showing the wrong outcome. That code still needs a look. The fix is to set the flag in the fallback branch too, and to reword the comment so it says the flag means the place has been stored, not that the fragment took it. I'm not moving the assignment after the if/else because the two branches stay easier to read this way.

In onFailure, only a snackbar is shown. I'll fetch the fragment with getMyPlacesListFragment and, if it isn't null and isAdded, call setIsAddingNewPlace(false), the same as the success path does. Tests should check that the flag is true in both success branches, and that a failure clears the adding state while a detached fragment is handled without a crash.